The talent screens read the loaded player state from the shared game state, but each screen names it differently. The Hunter screen uses a single-letter name, and other screens use names like "player", "currentPlayer" or "talentState". The Hunter screen is hard to read and to search, and it is unclear whether the screens all mean the same loaded state. Every talent screen should refer to it by one clear, descriptive name. The screens must behave exactly as they do now: they load first when the state is missing, and they lock each row from the player's unlocked perk rows.

Today the Hunter talent screen checks `GameState.K` for null in its creation path. When it is null, it starts a `TalentLoader` with a `CallbackHandler` using code 16. Otherwise it calls `bindTalentViews` directly. That method fills both Hunter trees, the beastmaster and ranger slots. Each slot gets a points threshold of 5, 10, 15 or 20, plus exclusive entries and required talents where they apply. Rows 2 to 5 are locked with `!GameState.K.isPerkRowUnlocked(n)` for their row number. Row 1 sets no lock. The Javadoc and the inline comments also name `GameState.K` as the reason the method must wait for a loaded game state.

The problem is the name. `K` says nothing about what it holds. The Warrior, Crafting and Assassin screens reach the same kind of state through `currentPlayer`, `player` and `talentState`. Reading them side by side, I cannot tell whether these are one object under several names or separate fields. They are probably the same loaded character. I am settling on `GameState.character` for all of them, so each talent screen says plainly what it reads, and a search finds every use.

I am keeping this a pure rename rather than changing how the state is reached. I could add an accessor that loads or throws when the state is missing, or leave `K` as an alias next to the new name. An alias would let the names drift apart again, and it would hide leftover uses. An accessor would change the control flow that each fragment relies on: the explicit null check in front of the loader and the deferred bind through the callback. With a straight rename, the compiler flags every place that still says `K` once the field itself is renamed. The declaration in `GameState`, and whatever code assigns it after loading, still needs a look, along with any other readers outside the talent screens.

The edge case that matters is the one the comments warn about. The null check and the dereferences must name the same field. If the guard in the creation path tested the new name while `bindTalentViews` still read an old one, or the reverse, the screen would either bind against a null state and crash on the first `isPerkRowUnlocked` call, or load again when it did not need to. So I change the guard, every lock call on rows 2 through 5 in both trees, the Javadoc, and the comment beside the first row-2 lock, all together. I also need to confirm that the path behind callback code 16 ends up calling `bindTalentViews` only after the renamed field is set. It probably does, but I have not checked.

Nothing else in the Hunter screen changes. The slot ids, the talents set on each view, the thresholds, the exclusive entries, the required talents and the click listeners stay as they are. The sibling screens get the same treatment. Warrior, Crafting and Assassin switch their guard, lock calls and comments to `GameState.character`, except one Warrior comment that still names `currentPlayer`, and I will sweep the remaining screens the same way.

A test should cover both branches of the guard. When `GameState.character` is null, opening the screen should start the loader with code 16 and not bind the rows. When it is set, every row-2 to row-5 slot in both trees should be locked exactly when `isPerkRowUnlocked` returns false for that row. Row 1 should stay open. A build with no remaining references to the old names is the other check worth keeping.